The article tests (opening an article as a web page, a PDF or a download) still run against a dedicated test application and the identity component's login helpers, starting a fresh stub backend before every test. The real app shell now wires the components itself. So these tests exercise a setup the shipped app no longer uses, and they can drift from it. The articles tests should run against the real app, as the other shell tests do. That means one backend per class, process state reset between tests, and the club's article settings given per run.

Today OpenArticleTest is annotated with @Config(application = ArticlesTestApp.class). Before each test it assigns IdentityTestApp.backend = StubBackend.start(0), then logs in through IdentityTesting.logIn and builds the ArticleCategoriesActivity. After each test it stops that backend. So each test gets a new stub server, and the activity runs inside a purpose-built application rather than the real one. The sibling tests, ArticleCategoriesActivityTest and ScraperLoyaltySourceTest, are built the same way. The scraper one even subclasses ArticlesTestApp just to override source().

I want these tests to use ShellTesting, the helpers the shell's own tests already rely on. I'll drop the @Config so Robolectric boots the app's real application. ShellTesting.startBackend(null) runs once in @BeforeClass and ShellTesting.stopBackend in @AfterClass, and logIn now takes the backend explicitly. Because the real application keeps component state in static holders, each test ends with ShellTesting.forgetProcessState. That helper resets a fixed list of holder classes, and ArticlesComponentProvider has to join that list, or the articles component would survive from one test into the next. Club settings that a test app used to supply by overriding methods become system properties read before App starts: articles_pdf_viewer=false for these tests, and articles_source for the scraper case. Each property has to be cleared again in @AfterClass so it doesn't leak into other classes in the same JVM.

Running inside the real shell exposes a wiring detail. MainNavigation inflates the screen's layout into shell_content itself, so the activity never gets the onContentChanged callback it would get from its own setContentView. A screen that finds its views in that callback would see nothing. Calling activity.onContentChanged() right after the inflate fixes that. The categories test also moves its tracking check onto the real tracker database, querying DbHelper by DbSchema's type column.

Edge cases: the backend is now shared by all tests in the class, so any per-test data the stub holds probably needs a look to make sure the tests stay independent. The tests should still pin down what they did before: a page opens in the WebView, a PDF goes to the viewer, and a file download starts. This time it all runs through the real application and a logged-in member.